The world-effect processing screen names its three effect buttons and their click listeners by position: btn_first, btn_second, btn_third. Its rotation helper is called rotaingImageView, although it rotates a Bitmap and returns a new one rather than touching any ImageView. Anyone reading the handler that re-enables the buttons cannot tell which button starts which effect without tracing the layout IDs. I want the fields, listeners and helper named for what they do. I also want the small throwaway locals around thread start-up tidied. Behaviour must not change at all; this is readability only.

Right now the activity holds three Button fields, btn_first, btn_second and btn_third, bound in myFindViewById to R.id.world_first, world_second and world_third. Each has its own listener field: btn_first_Click, btn_second_Click and btn_third_Click. Each listener logs a MobclickAgent event, dims the rectangles and shows the pop overlay. It then disables the left arrow and all three effect buttons and starts a worker thread. The first starts YangkeThread, the second PortraitThread and the third YinkeThread. The handler branch that hides pop and shows the right arrow re-enables the same buttons. The only hint of what each button does is the thread class buried inside its listener, plus comments like 第一个按钮.

I'll name each button after the effect it triggers: btn_yangke, btn_portrait and btn_yinke, with listeners btn_yangke_Click, btn_portrait_Click and btn_yinke_Click. The layout IDs stay as world_first, world_second and world_third. Renaming those would pull XML and resources into a change meant to stay in Java, and the IDs really are positional slots in the layout, so the mapping in myFindViewById is where the meaning gets attached. The Umeng event strings WorldEffect_1, _2 and _3 must also stay untouched. Changing them would split the analytics history, and they aren't identifiers anyone reads for meaning in this file.

The static rotaingImageView is misspelled and misleading, because it takes an angle and a Bitmap and returns a rotated copy. I'll call it rotateBitmap. Its call site in this file, which sets imageBmp right before process_board.setImageBitmap, changes with it. Since the method is public static, another class could call it. I still need to search the project for other callers before renaming, or the build breaks. The doc comment already describes it in bitmap terms, so that stays accurate.

The listeners each build a local like f1, f2 or f3 only to call start on the next line. Starting the thread inline on a new instance removes the pointless names without changing timing or ownership, since nothing else refers to those locals. I'm deliberately not folding the three nearly identical listeners into one shared helper, even though the repeated disable block invites it. That would be a structural change, and this pass should be a mechanical rename that's easy to review.

The same naming cleanup is worth doing in neighbouring classes while I'm at it. WorldEditPage can have pen, eraser and origin buttons. The worker threads' min_img local can become bmpFramed. Toast calls passing a bare 0 can use Toast.LENGTH_SHORT instead. A temp-returning date formatter can be simplified. All of these are local and behaviour-preserving.

There's no logic to test here, so the check is that the project compiles with no leftover references to the old names. Searching for btn_first, btn_second, btn_third and rotaingImageView should return nothing in this activity. A quick manual pass should confirm that each of the three buttons still starts its effect and logs the same event. While a thread runs, all three buttons and the left arrow should be disabled, and they should come back enabled along with the right arrow when PROCESS_SUCCESS arrives.